The generated service clients, including TAuthorizationService, still use the old helper names FieldMeta and Protocol. Their argument header tables, reply loops and Client constructors all depend on these names. The files already throw org.apache.thrift.TException, and the wanted names follow the Thrift style: TField for a field header and TProtocol for the protocol. Each client should use these names so the services read consistently and match the rest of the runtime. Callers will then build a Client from a TProtocol. The bytes on the wire, the field ids and the call behaviour must stay the same.

Today the class declares a static `_META` table of type `FieldMeta[][]`. Each row lists the wire type and field id of a call's arguments. For example, one row is a single type-12 struct at id 1, and another has types 8, 14, 8, 10 and 10 at ids 1, 2, 3, 10 and 11. `Client(Protocol prot)` hands the same object to `super(prot, prot)`, so requests and replies share one stream. Every method, after `sendEnd()` and `receiveBegin()`, declares a `FieldMeta _field` and loops on `iprot_.readFieldBegin()` until the stop marker.

What I want is to move these references onto `TField` and `TProtocol`. That matches the Thrift naming the file already uses through `TException`. I am probably working alongside a rename in the shared `unnamed` package. The other service clients (OSchoollibService, OStandardService, TGroupService) make the same switch in their imports, tables, constructors and reply loops. So this file has to follow, or it stops compiling.

I could keep `FieldMeta` as a thin subclass or wrapper of `TField` so that old code keeps building. But Java has no type alias, and `readFieldBegin()` can only declare one return type. A shim would mean casts in every reply loop, or two names for one thing. A straight rename across all clients is cleaner and keeps the table and loop code unchanged apart from the type name. `ListMeta`, `MapMeta`, `SetMeta` and `ProtocolUtil` are left as they are in this pass. Whether they should get Thrift-style names too is a separate decision that still needs a look.

Two details need care. This file builds its headers as `new TField((byte) 12, 1)`, with an int id. OSchoollibService passes `(short)1` instead. So the `TField` constructor has to accept both forms, the way `FieldMeta` presumably did, or some call sites need a cast. The reply loops read `.type` and `.id` on the returned header, so `TField` must expose those same fields. The numeric contents of `_META` must stay identical, because they define what goes on the wire. The comment about the single shared stream stays as it is. This change does not make concurrent calls on one client any safer. It only renames the parameter type.

Beyond the service files, several things need checking. `ServiceClient`'s `iprot_`/`oprot_` fields and its constructor must take `TProtocol`. `readFieldBegin()` must return `TField`. Any code that constructs these clients, such as factories or wiring that currently passes a `Protocol`, has to move to `TProtocol`. I will search the project for remaining `FieldMeta` and `Protocol` references so nothing is left half-renamed. That includes the files not yet touched.

For tests, the first bar is that every client compiles against the renamed types. Beyond that, a round trip through one call with a mock or in-memory `TProtocol` should pin down behaviour. It should check that the written field headers match the `_META` rows for that call, that a reply carrying field 0 yields the result, and that the type-0 stop ends the loop. It should also check that an unexpected field id is still skipped. A small check that `_META` keeps the same type and id values row by row would catch any accidental edits to the table.